The button-state enum in the foundation widget package is called DownloadButtonStatus. That name is misleading, because the same values describe states that are not downloads, such as FAST_APP, RESERVED_GAME and APP_INVALIED. The type should be renamed to a neutral button-state name across all callers, including the share helper, so the code reads accurately. Behaviour must not change.

In the share helper, showDownloadButton reads the status from mDownloadButton.refreshStatus() before it touches any views. It then sets every view for mTarget except the button to GONE. If the status is APP_INVALIED, it queries the app detail so the button's data can be filled in. The enum type shows up here in two places: the local variable and that comparison. Once the enum becomes ButtonState, this file no longer compiles until the import, the local's type and the constant reference all change.

I am renaming the type rather than adding a second enum or an alias. Java has no type alias, and two parallel enums would break the switch in DetailDownloadCard.refreshDownloadStatus and the equality checks. The constant names stay as they are, APP_INVALIED included, to keep the change mechanical and avoid touching logic. Every other user has to move at the same time: the detail card, the button style override, the interface signature for showOpenAutoInstallDialog and its implementation, the update utility, and the fast-app click reporting. The project should probably be searched for any leftover string or reflection references. A test should pin down that, for an invalid app, the detail query still runs and the other views are still hidden.